The config loader in QdSdkBase.init, which reads assets/qd_config.json for the App_Key, depends on java.nio.charset.StandardCharsets. That class may be missing on older Android runtimes. The file should still be read as UTF-8, with the same error logging, without needing that class.

Right now init opens qd_config.json from the application's assets, reads every byte, decodes them with StandardCharsets.UTF_8 and parses the result into mJSONObject. It logs "init config failed" on an IOException or a JSONException. The only dependency I want to remove is the StandardCharsets constant, probably because some older Android runtimes lack it. The String constructor that takes a charset name does the same UTF-8 decoding. It can throw UnsupportedEncodingException, but that is a subclass of IOException, so the existing multi-catch already covers it and no new handler is needed. After that the StandardCharsets import is unused and can go. I'm also turning the Javadoc block above init into a plain line comment, which is only cosmetic. in.readAllBytes is a fairly recent API, so it still needs a check against the project's minimum API level.

A test should confirm that a config file containing non-ASCII text still decodes into the same JSONObject values. It should also confirm that a missing or malformed file still logs the error and leaves mJSONObject null instead of throwing.